Several test helper classes each carry their own copy of the code that reads the latest toast's text, and the copies have drifted. Some skip the null-view check, and one walks the view tree differently. The tests should share one consistent way to read what the user was toasted.

Right now each test area reads toasts its own way. StartTestSupport and DeviceTestBase take the latest ShadowToast, return null if there is no toast or it has no view, and otherwise read the TextView at android.R.id.message. Orders does the same but skips the null-view check, so it would throw on a toast without a view. Screens searches the view tree for the first TextView it finds. PatrolTest keeps a private copy built on its own text helper. All but Screens rely on utilcode's ToastUtils putting its text in its own view under android:id/message, so one shared version in TestSupport is enough.

I'll add a public static toast() to TestSupport. It returns null when there is no toast or the toast's view is null, and otherwise returns the text of android.R.id.message. Then I'll delete the local copies and their now-unused Toast, ShadowToast, TextView and ViewGroup imports. Callers such as PatrolTest will switch to TestSupport.toast(). The Screens tests lose the tree search, so their assertions are worth re-checking against the message id. The existing toast assertions in the tests pin down the behaviour.